The view bindings and dialogs reference resources through top-level classes such as R$id and R$layout instead of the build's generated R class. The code should use the standard R.id and R.layout so it builds against the real resource table.

ViewHomeCategoryBinding imports com.jalvilia.storyon.R$id and R$layout as if they were top-level classes. It inflates R$layout.view_home_category and looks up R$id.recycler_view_category in bind. The $ form is unclear. In Java source it names a class literally called R$id, not the nested id class inside the R that aapt generates. So these references only build while separate hand-kept classes with those names exist, and their constants can drift from the real resource table. The fix is one R import, with R.layout.view_home_category and R.id.recycler_view_category in place of the $ forms. The inflate and bind logic stays exactly as it is.

Other classes use the same pattern and need the same edit. These include the other bindings (ViewHomeBannerBinding, ViewCommentInnerBinding and the rest) and PointTranDiamondDetailDialog. Once nothing refers to the standalone R$ classes, they can probably go, but I still need to check for remaining uses. A Robolectric test should pin R.string.app_name to 0x7f130080 and R.layout.activity_splash to 0x7f0d0047. It should also check that activity_splash inflates and that R.id.tv_progress resolves inside it.